The app parses JSON through its own JsonConverter wrapper, both in the Retrofit setup and in every screen that reads server lists or login replies. Drop that extra layer and use Gson directly throughout, so there is one plain, familiar parser and nothing custom to maintain.

Today ApiClient builds its Retrofit converter with GsonConverterFactory.create(new JsonConverter().gson), borrowing the Gson instance that JsonConverter wraps. The callers use JsonConverter too: LoginCallback and LoginActivity parse LoginModel with it, and the server-list and favourites code parses AppUtils.currentTitle into lists of ServerListModel. I want the wrapper gone. In ApiClient that means calling GsonConverterFactory.create() with no argument, so the factory makes its own default Gson, and dropping the json.JsonConverter import.

The risk is that JsonConverter's Gson probably has custom settings, such as type adapters, naming policies or leniency. I need to check that before removing it, because a plain default Gson would silently drop them. ApiService says bodies come back raw, so the converter probably does little here, but that is worth confirming. Every caller changes at the same time: each call to new JsonConverter().fromJson becomes new Gson().fromJson, and the ApiService comment now says Gson. A test should parse a sample login reply and a sample server list with plain Gson and check that the fields match what JsonConverter produced.